Across the app, views are still fetched with explicit casts on every findViewById call, for example "(TextView) rowView.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings and make the view-lookup blocks harder to read. The wanted outcome is that every such lookup in the action list adapter, the history adapter, the activities, the fragments and the toast helper drops the redundant cast. Behavior must stay exactly as it is, and no layout or logic should change.

In getView, ActionsAdapter inflates R.layout.row_action fresh on every call and then pulls out the name, times, last-date-time, valuator caption and "ago" TextViews. It also pulls out the menu, favorite, push and valuation ImageViews and the row's RelativeLayout. Each lookup is written with an explicit downcast. findViewById is declared generic, so the compiler infers the target type from the variable it is assigned to. The casts add nothing and are what lint flags as redundant.

I'm removing the casts and leaving the declared types as they are. This matters because inference relies on those declarations: keeping TextView, ImageView and RelativeLayout on the left means each call still resolves to the same type, and the casting still happens, just implicitly. I'm keeping the `final` on rlRow too, since the row's listeners probably capture it. I considered switching to view binding or a ViewHolder, which the inflate-per-call pattern suggests. I'm rejecting both here because they change structure and convertView handling, which goes well beyond a cleanup. There is one edge case. If an id pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, as before. Nothing gets newly hidden.

The same cleanup has to happen everywhere the pattern appears so the codebase is consistent: ActionHistoryAdapter, ToastHelper, both history fragments, MainActivity, ActionHistoryActivity and ActionCreateActivity. The inline cast on etSearch inside MainActivity's filter call is a different case and may need a separate look. This change needs no new test. The existing build and lint pass, plus opening the list, history and create screens, should show the same rows and controls as before.